Callers in the dashboard still reach the activity's view model through a Java-style getter, getDashboardViewModel(), and the fragment stack the same way. The activity is being cleaned up to expose these as Kotlin properties. Call sites should use the property form so the code compiles and reads consistently.

In DashBoardTabFragment, once the tapped action has been stored in AppConstants.dashboardScreen, the click path calls dashboardActivity.getDashboardViewModel().navigateTo(true, scrollHeaderContent, isDeeplink = false). The DashboardActivity cleanup moves access to the view model over to a property. It probably drops the explicit getter, and if so this call stops compiling. The fix is to read dashboardActivity.dashboardViewModel directly. Keeping a getter shim just for old callers would leave two ways to do the same thing, so I update the callers instead.

The navigation arguments stay the same, and so do the ordering around AppConstants.dashboardScreen and AppConstants.lastRoute. Only the access expression changes. BurgerMenuFragment and DashboardActivityViewModel need the same switch, including fragmentStack in place of getFragmentStack(). I still need to search the project for any remaining getDashboardViewModel() calls. A test should confirm that tapping a header action still navigates with the same content and non-deeplink flag.